The new AR view needs to know whether the device's location setting is switched on. Without that check, a user who has location turned off sees no stations and gets no explanation. AppUtils should answer this question alongside its existing connectivity check.

AppUtils is a final holder of static helpers. Its network check takes a Context, gets the ConnectivityManager, treats a null manager as "no", and returns whether the active network is connected. The AR screen also depends on the device position, so it probably needs the same kind of yes/no answer about location before it asks for fixes. It can then tell the user to switch location on instead of waiting forever. I follow the connectivity helper's pattern: get the LocationManager through Context.LOCATION_SERVICE, treat a null manager as disabled, and otherwise return manager.isLocationEnabled().

LocationManager.isLocationEnabled() exists only from API 28 on. Before relying on it, I still need to check the module's minSdk. If older devices are supported, the call needs a version guard or a fallback that checks the GPS and network providers. The call site in the AR activity, probably where it handles permission and startup, also needs to be wired up. A Robolectric test should cover two cases. When location is switched off through the LocationManager shadow, the helper returns false and the AR screen shows its prompt dialog. When location is on, the helper returns true and stations appear.